Java code across the app reaches the shared Application instance through `Application.Companion.getInstance()`. That reads awkwardly and ties every caller to how the accessor happens to be declared. Call sites include AppConfig, the presenters, activities, formatters and API classes.

Java callers should be able to write `Application.getInstance()` directly, as with any static accessor. Every existing use should move to that form in one pass. Behaviour must not change: the same instance is returned, and the same resources and settings are read.

Today every AppConfig getter does the same thing. It fetches the Application through `Application.Companion.getInstance()` and reads a string resource: the App Center secret, base API URL, analytics tracking id, host, Intercom id and key, and the Pusher key and host. `isAnalyticsDryRun` compares its resource case-insensitively with "true". `getPusherPort` parses its resource with `Integer.parseInt`. The Companion hop exists only because the instance accessor is reachable from Java through a companion object. Every Java caller pays that cost: BasePresenter, SettingsActivity, HelpAndTipsActivity, MapState, Participant, TimeFormatter, UserInfoSettingsActivity and SessionApi2.

I want the accessor exposed as a plain static `getInstance()` on Application and every caller switched to it. I could instead add a small Java helper that wraps the Companion call, but that adds a second way to reach the same object. It also leaves the awkward form in place underneath.

Once the Companion form stops being the supported path, every Java call site has to move together, including files beyond those listed here. I still need to search the whole project for remaining `Application.Companion` uses. While in UserInfoSettingsActivity, I also drop the redundant `EditText` casts on `findViewById`.

Nothing else in the getters changes. They read the same resource ids, and the parse and compare logic stays as it is. They still dereference the instance without a null check, so the existing comment about calling them before `Application.onCreate` remains accurate.

A test should pin down that the static `getInstance()` returns the running Application. It should also check that the AppConfig getters, including `getPusherPort` and `isAnalyticsDryRun`, return the same values as before. The build itself confirms that no Java caller still depends on the Companion path.